The click handler on the BrinoZa screen no longer fits the fragment and view model it serves. It calls a fragment accessor and view-model stream methods that no longer match. It also reads URL fields by generic names instead of the real contact links: Facebook, Line, email and phone. The fix should make tapping each of the first four items push the matching contact value to the view model again.

Today `BrinoZaClickAction` branches on the clicked index. For indices 0 through 3 it pulls `brinoZaViewModel` through `fragment.getViewModel()`. It reads `viewModel.dataStore` and, when that is non-null, calls `emit` on `_externalUrlResource`, `_emailResource` or `_phoneResource` with fields like `primaryUrlRes` or `phoneRes`. The fragment holds its view model as a `viewModels` delegate property. I'm making that property non-private so the action can read `fragment.viewModel` directly rather than going through a getter. The resource streams are probably Rx subjects here, given the `onNext` and `PublishSubject` usage elsewhere, so `emit` becomes `onNext`.

The data store's fields are really `facebook`, `line`, `email` and `phone`. Indices 0 and 1 both feed `_externalUrlResource`, with Facebook first and Line second. The null check on `dataStore` stays, so nothing fires before the data loads. Index 4 and the finishing branch are left alone. I still need to confirm the field types match what each subject expects. A test should tap each index and assert that the right subject receives the right value, and that nothing is emitted when `dataStore` is null.